When a fault report from the diagnosis start screen cannot be delivered, for example because the server is unreachable, the caller of the activity's request method is never answered and just waits. Every attempt should end with an answer, an empty result on failure, so the screen can move on.

In DiagonseStartActivity, sendRequest hands its result to the listener it is given. A delivery failure probably takes a path where the listener is never called, so the screen waits for an answer that never comes. Part of the cause seems to be in WebServiceRequest: its message handler passes ordinary failures to callback.onFail, but a token-error message has no case and is silently dropped. I will add that case so it also reaches onFail, wrapping the message text in an Exception. I still need to check that the activity's own onFail answers its caller with an empty string instead of returning early.

The test sends "addFaultReporting" with an empty JSONObject to a local port where nothing listens. It waits up to 10 seconds for the listener to be called and expects exactly "", not null and not an error.